The banner-ad helpers in our activity screens are hard to read. The string every screen passes in (for example "100") goes by a different vague name in each screen, such as `from`, `apiCounter` or `bannerHome`, so nobody can tell what it means. The category callback labels its two lists `categoryTitle` and `subCatImage`, which don't match how they are used. `findViewById` results are also cast by hand everywhere. I'd like these names to say what the values are and the needless casts dropped, with no change to behaviour. That way the ad and category code can be maintained without guessing.

In this frame screen, `loadBannerAd(Activity, String)` checks `AppSettings.getAdsEnabled()` and resets the retry counters. It then picks a loader from `AdController.bannerPlatform`: "1" goes to `loadFbBanner`, "2" to `loadBannerAdmob`, "3" to `loadBannerAdManager`, and "4" sets `bannerRefreshPending` before `showBanner`. The second argument is passed through unchanged to every loader. It is called `from`, which reads like a caller tag. The call site in `onCreate` passes "100", and the sibling screens call the same value `from`, `apiCounter` or `bannerHome`. From how the value is used, the loaders probably take it as the banner slot height. I'll confirm that in `AdController` before I commit to the name `bannerHeight`.

The root problem is naming, not logic. The same concept has drifted across copy-pasted helpers, so each screen names it differently. I'm not merging these helpers into one shared method here, even though the duplication clearly invites it. That would touch every caller and mix a structural change into what should be a pure rename. The goal now is one consistent name, `bannerHeight`, in every screen's helper. I'll also rename `activity1` to `activity` where it appears, so each helper reads the same when compared with the others.

The `(RelativeLayout)`, `(ImageView)`, `(LinearLayout)` and `(TextView)` casts on `findViewById` are redundant. The method is generic, so the compiler infers the target type from the variable or field, such as `backLayout`, `titleText`, `rel_topque` or `top_qureka`. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does already, and I'll check the compile SDK. At runtime a wrong view type still fails with a ClassCastException at the assignment, so nothing changes there.

In the `onResult` override, `categoryTitle` and `subCatImage` are misleading. The first list feeds `categories` and the second feeds `subCategories`, and neither holds just titles or images. I'll rename them to `loadedCategories` and `textCategories`. Parameter names in an override don't have to match the interface, so `CategoryCallback` compiles either way. I'll still take a look at it and keep it consistent if it uses the old names. The order of the `addAll` calls and the `code.equals("-1")` guard stay exactly as they are.

Edge cases should be untouched because no logic moves. A null `bannerPlatform`, ads disabled (the slot gets hidden) and an unparsable colour (logged and swallowed) all behave as before. The other screens need the same rename: the privacy screen, the category sticker screen and the contact screen, plus any others with a copy of the helper. The string literal at each call site stays as it is. I'll make sure every call to `AdController` receives the renamed parameter, and not a stale variable that would still compile by accident.

A test should pin down that, for each platform value "1" through "4", the helper passes the exact string it received, such as "100", to the matching `AdController` loader. For platform "4", it should check that `bannerRefreshPending` is true before `showBanner` runs. For the callback, a success result with a code other than "-1" should fill `categories` and `subCategories` from the first and second lists respectively. Beyond that, a clean compile of all touched screens is the main check that the cast removal and renames are sound.